Several Robolectric test classes each reach into a WebView's shadow to read the URL it was last told to load. FloatMenuTest keeps a private-ish helper that other service tests import from it, while AccountTest and ChannelPayTest spell out the shadow cast inline. The duplication should go. The tests should instead share one common way to ask what a screen's WebView loaded, so they read consistently and do not depend on each other.

Right now AccountTest checks the rules page by casting view(rules, "tv_rule_content") to WebView, passing it to shadowOf and calling getLastLoadedUrl. ChannelPayTest does the same for "mywebview" in two places. FloatMenuTest defines a static loaded(Activity, String) helper that does exactly this, and at least two other test classes in com.jalvebex.service import it from FloatMenuTest. That makes one test class a utility library for the others, and it spreads the same cast-and-shadow idiom across packages. The shared Looping class in the stub server already holds view, click, next and toast, so it is the natural home for loaded. I will move the helper there as a public static method and leave its behaviour unchanged.

Then each caller imports Looping.loaded. FloatMenuTest loses its copy and its WebView import. The two service tests switch their static import. AccountTest drops its shadowOf and WebView imports. I should check that nothing else in those files still needs them. Behaviour must stay identical: a null result when nothing was loaded still matters for ChannelPayTest's assertNull and its waitFor loop. The existing assertions on the URL prefix and gameCode should keep passing unchanged.